When a location fix succeeds but gives no city name, the current-city header in the city picker shows a blank entry instead of the usual fallback. It should fall back to 北京, as it does when there is no fix or the fix reports an error, so users always see a selectable city.

OneTypeHolder starts with cityName set to "北京". It replaces that with mapLocation.getCity() whenever the AMapLocation is non-null and getErrorCode() is 0. After that it strips a trailing 市. A fix can report error code 0 and still carry no city, for example a plain GPS fix with no reverse-geocoded address. In that case the header shows the missing or empty city string as if it were a real city. The cleanest fix is to widen the existing guard with a StringUtils.isBlank check on getCity(), so that null, empty and whitespace-only names all keep the default. I also update the comment to match. Guarding this one condition is better than patching each later use, because the trailing-市 stripping also assumes there is a real name.

The test in MyRulesTest builds an AMapLocation from a bare "gps" Location. It probably has error code 0 and no city. The test sets that location on AlphyApplication and launches SelectCityActivity. It waits for item_current_city_tv and then asserts that the text is "北京".